When page script calls CellJSFunction, it has no way to pass a WebView, so the WebView argument arrives as null. The posted call then fails and the JavaScript never runs. Page-initiated calls should run the given JavaScript in that page's own web view.

CellJSFunction posts a Runnable to the handler. The Runnable calls webview.loadUrl("javascript:" + JSFunctionName) on whatever view it was given. Native callers pass a real WebView, so those calls work. Script running in the page can only pass null for that argument, so the loadUrl call dereferences null and the JavaScript is never run.

I'll keep the explicit view when one is supplied. When it is null, I'll fall back to the activity's own web view, looked up with activity.findViewById(R.id.show_web). I'm not changing the signature, because native callers and the JavaScript bridge both use it. The lookup happens inside the Runnable, so it runs on the handler's thread, like the load itself. If an activity hosting this interface has no view with that id, the fallback would still be null, and that is worth checking. The test should call CellJSFunction(null, "reload()"), let the looper idle, and assert that the page's WebView last loaded "javascript:reload()". It should also keep the existing explicit-view case passing.